The history-loading code in AutoLoadHistoriesListFragment names its Gson type token `founderSetType`, yet the token describes a list of History objects. The misleading name makes the parsing harder to read. It should be renamed to say what it is, with parsing behaviour unchanged.

When more history data arrives, the fragment builds a Gson instance with a DateDeserializer for Date and creates a TypeToken for List<History>. It stores that type in a local called `founderSetType`, then passes it to `gson.fromJson` on `mReceivedData`. The result is null-checked and appended through `mHistoriesAdapter.addMoreItems`. The name `founderSetType` has nothing to do with founders or sets, which misleads anyone reading the parse. Since this is part of a wider naming cleanup, I am renaming it to `historyListType` so it matches the `TypeToken<List<History>>` it holds.

The variable is local to this block, so only its declaration and its one use in `fromJson` need to change. Nothing outside the method refers to it. Behaviour stays exactly the same. An empty body still makes Gson return null, and the existing guard still skips appending in that case. No new test is needed beyond confirming the code compiles and histories still load.